The rob-order screen misbehaves in two ways. When the server refuses the current-order request, for example because the login has expired, the user sees nothing. And each time the screen is stopped and started again, it adds another listener for the current-order state broadcast. The refusal message should appear, and after a restart the screen should listen exactly once, as it does at first.

Right now RobOrderActivity's current-order callback overrides onFailure with an empty body. That probably bypasses the callback's default handling, which would show the server's message, so a refusal like "未登录或登录已超时" is silently dropped. The receiver is removed only in onDestroy, guarded by a null check because onStart may never have run. That suggests it is registered in onStart, so every stop/restart cycle stacks another registration. I move the unregister into onStop to pair it with onStart, and drop the onDestroy one. I switch the override to onAfterFailure, so the default message handling probably still runs first, and update the javadoc to match. MainPageActivity has the same pattern and gets the same fix in its own test.

The test has to exercise a real lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController instead of the usual open helper. With no login, the screen's first request should be refused, and I wait for that toast text. Then I count the receivers registered for the CURRENT_ORDER_NEW_STATE intent, run pause, stop, restart and resume, and assert that the count is unchanged. Counting relative to the first value keeps the test independent of any other listeners that may exist.